Editing an existing medical record does not work. When the add-record form is opened in edit mode with a record passed to it, pressing finish saves a brand-new record instead of changing the one being edited. The patient ends up with a duplicate, and the original entry keeps its old diagnosis and date. Finishing an edit should update the record that was opened, so the list still holds one entry and shows the new values. A test should cover this so it does not break again.

Right now the submit path in AddMedicalRecordActivity always calls Retrofit.getApi().SaveSelfMedicalReocrd with the user ids, the clinic and in/out-hospital dates, hospital, dept, type, diagnoseName, "android" and the city code. The form already knows when it is editing, because it carries isUpdate and the record passed in as smf. The submit call ignores both, so every finish creates a new record. The API has an UpdateEMR endpoint that takes the record's id followed by the same fields.

The smallest fix is to pick the call before enqueueing it. When isUpdate is true and smf is non-null, I call UpdateEMR with smf.getId() and the same arguments. Otherwise the existing save call runs. The same ApiCallBack and onResult handling then serves both paths, so success and failure behave the same, and the note about both date sets always being sent still holds. I am guarding on smf != null because an edit intent without the record has no id to update, and falling back to a save is better than crashing. I am choosing the call up front rather than splitting into two methods so the long argument list and the callback are not copied.

The test goes in MedicalRecordTest. It adds one record ("急性胃炎"), opens the records list, and clicks the first item to capture the "smf" extra the list sends. It then opens the form with isUpdate=true and that smf, and changes the date and the diagnosis to "慢性胃炎". It checks that the form finishes, that the list still has exactly one entry, and that the entry shows the new diagnosis. The single-entry count is what pins down update versus duplicate insert. The fake backend probably needs to support UpdateEMR for this to pass, and that still needs a look.